In the waiting-for-consultation list, consultations whose start_time falls on today end up in the other-day banner instead of the main list; only earlier days reach the main list. Today's consultations should appear in the main list with past ones, and only later days should feed the banner. Separately, the pull-to-refresh spinner can be left spinning after a load, and a row whose friend or extension data is missing shows incomplete text. Both should behave properly.

Right now the loop over items reads start_time through getFriendExtension and sends an item to allList only when TimeUtil.isBeforeToday returns true. Anything else, including today, goes to otherDayVideoList, which drives the banner. That is why today's appointments land in the wrong place. I'll widen the condition so today counts too, by OR-ing isBeforeToday with TimeUtil.isToday, and keep the comment in step. I'd rather do that than touch the TimeUtil helpers, which other callers may rely on. Edge cases to check: a start_time of exactly midnight today, and the default value of 1L when the extension is missing, which should still be treated as before today.

Next, refreshLayout.finishRefresh() sits inside an inner block of the callback, so any path that skips that block leaves the refresh indicator running. I'll move the call one level out so it runs on the paths through the enclosing block, not only inside the inner one.

In the row binding, friend.getExtension().get("text") runs inside a try. A null friend or a null extension map throws there, and the rest of the row's text never gets set. I'll guard both for null, treat a missing value the same way as the string "null", and show "主诉：无". The try stays in place for other failures. Tests should pin down that an item starting today goes to allList, that an item starting tomorrow goes to the banner list, that a row with a null friend shows 无 and still fills in its later fields, and that refresh finishes after a load.